The F10 loader connects to a hard-coded OSS endpoint, so its traffic skips whatever URL handling the rest of the app's network calls now get. F10 content requests should resolve their endpoint through the same shared mechanism as the news API and code-table loaders, keeping behaviour consistent.

Right now F10Loader builds its OSSClient with a fixed Shanghai endpoint string, together with the credential provider and a configuration that caps concurrent requests at 5 and error retries at 2. The same literal-URL pattern shows up in the news API implementation and in CodeTableLoader's endpoint selection. I'm moving all of these onto a shared helper, EsNetHelper.url, so any rewriting of request URLs happens in one place. F10Loader should not be the one component that skips it.

The smallest fix is to wrap the existing literal where the client is constructed and leave the configuration and credentials alone. I'd rather not add a separate F10-specific endpoint setting, since that would split the logic again. The endpoint is resolved once when the client is built, so later changes inside the helper won't reach a client that already exists. That timing is worth checking. A test should confirm that the endpoint handed to OSSClient is whatever EsNetHelper.url returns for the Shanghai address.